The finance withdrawal-requests screen no longer fits the rest of the finance module. Its presenter still keeps the old request model and uses a use-case call that differs from the other finance presenters. The screen should show the domain `Withdrawal` list through the standard use-case entry point, so that paging and display work again.

Today `FinanceRequestsPresenter` holds `requests` as a mutable list of `LockWithdrawalRequestModel`. It loads pages through `getWithdrawalsSingle(GetWithdrawalsListUseCase.Params(++page))`. The history presenter already uses `buildUseCaseSingle`, and the details presenter's zone-settings load is moving to it. The contract's View is being changed to `showRequests(list: List<Withdrawal>)` and `onListReset()`. The fragment now feeds results into `adapter.addWithdrawals`. So this presenter has to hold the domain `Withdrawal` type from `domainmodule.model.acquiring.withdrawals` and call `buildUseCaseSingle` like the others. Keeping a mapping back to the old model would only add a conversion layer that nothing else uses.

Paging stays as it is: `page` is incremented before each request. Because the adapter appends, the presenter should probably pass only the new page to the view and call `onListReset` when it starts over. The subscribe body still needs a look to confirm this. A test should pin down that consecutive loads request pages 1, 2, … and that an empty first page leads to `showEmptyState`.